The matrix generator still uses the old naming, where qualified names have a qualifier and local name and an object id's root is a generic state. The model now names these parts class and member and roots ids at a behaviour type, so the generator no longer fits. Bring it in line without changing its output.

Today the loop over `dataSets` takes each `ObjectId`, asks for `getRoot()` as a `GenericState`, and calls `addDataSet(key.toKey())` on it. `describe` reads the event-type name from `pair.getQualifier()` and looks it up with `Event2.getByName`. Elsewhere, `QualifiedName` is moving to `getClassName` and `getMemberName`. `Binding` now builds its default label from `key.getClassName()`, and its equality and hash use `node.getName()`. So the generator has to follow.

In `describe` I only swap `getQualifier` for `getClassName`. The class part is the event type, which matches how `Subset.retainMatching` resolves facts. The comment about showing "only the qualifier" can stay, since it still describes the behaviour. In the loop, the root is typed as `BehaviourType`, and the key goes to it through `blockEvent`. I still need to check that `blockEvent` records the key the way `addDataSet` did for the matrix. Other callers of `getQualifier` or `getLocalName` probably need the same rename. A test should check that `describe` gives the same text for a conflicting pair and for a non-conflicting one. It should also check that every data-set key still reaches its behaviour type.